The onBack overrides in our activities name their last two string parameters inconsistently: errcode/msg, errorCode/msg, code/msg, url/msg, tp, extra and fromCache. Several of these names swap the message and the error code. Every override should use the same order, message then errorCode, so readers stop misreading which value is which.

In IncomeNoticeActivity, onBack currently calls its third string errcode and its fourth msg. It forwards both to super.onBack in that position, and the body uses neither directly. Sibling overrides give the same slots other names, and PasswordRetrievalActivity toasts its third argument as user-facing text. That suggests the third slot is really the message and the fourth the error code. I still need to check this against the base callback's declaration and its callers. If it holds, the name errcode on the third slot is misleading.

I am renaming only, to message and errorCode, and passing them to super.onBack in the same positions. Reordering the arguments would change what the base class receives, so I am not doing that. Dismissing dialogWaiting, calling showWait and the switch all stay the same. The other overrides get the same rename, except PasswordRetrievalActivity, which keeps error for its third string. Since behaviour does not change, a test only needs to confirm that the base class still receives the same two values in the same positions as before.